ConfirmDialog can only be used by the collage editor: any other caller passing its own listener crashes with a ClassCastException when the user taps OK or Cancel. The dialog should work with any confirm listener so other screens can reuse it for yes/no prompts.

Today ConfirmDialog's onClick casts the stored listener to CollageConfirmListener before calling onConfirmed(true) for btn_ok or onConfirmed(false) for btn_cancel, then dismisses. The Javadoc even warns that the cast throws for any other listener type. That ties a generic dialog to the collage package and makes reuse fail at runtime rather than at compile time. The fix is to type the listener field itself so that onConfirmed can be called directly, and to drop the collage import and the warning from the comment. I prefer this over adding instanceof checks, because those checks would silently ignore clicks from a mismatched listener.

The listener field is declared outside onClick, probably in ConfirmDialog's constructor or in BaseDialog, so its type needs to change there, likely to a general confirm-listener interface. CollageConfirmListener then probably has to extend that interface, or collage callers have to be switched over to it. I still need to check every place that creates a ConfirmDialog. A test should cover a non-collage listener and confirm that OK gives true, Cancel gives false, and both dismiss the dialog.